Choosing a gift card or PayPal from the bag does not lead to a correctly paid order. A member taps the pen beside the bag's card, picks a gift card or a linked PayPal account, returns to the bag and places the order, but the payment choice leaks into order state where it does not belong. The bag should show the chosen method as the default. A gift card whose balance covers the total should bring the amount due to zero. The order status should show which method paid, so members can pay with the methods they hold.

Today, returning from the payment methods screen with a choice goes through CheckoutPresenter.selectPaymentType(paymentText, paymentValue). Its first statement writes the chosen method's display text into couponCode. After that it checks getView().isPromoCodeValid() and builds a value string, turning "SubwayGiftCard" into "gift card" and adding a "|gift card" suffix. So a member who never typed a coupon ends up with a coupon code equal to something like the gift card's label. Anything later that reads couponCode, such as validating or sending a promo, then sees a payment label in place of a real code or an empty one.

That is the cause I want to remove. Storing the payment label in couponCode mixes two separate things. I change that one assignment so it targets fulfillmentNotes and no longer overwrites couponCode. The rest of the method stays as it is: the promo-validity branch and the value string. I keep the change this narrow because the gift card wording in that method probably feeds the "gift card applied" line in the bag. Whether fulfillmentNotes is the right home for the label, or whether the assignment should go entirely, still needs a look at what reads that field when the order is submitted.

The Javadoc on the method notes that PaymentType.valueOf throws for any name not in the enum. PayPal is exactly the kind of method whose value might not match a card-style name, so the PayPal path needs its own end-to-end check. It should not be assumed to follow from the gift card path.

The tests need to copy how the bag really gets its result back, since the bug shows up across that round trip. In both tests I open the bag and click scanIcon to start the payment methods screen. I pick the method by its visible text and then drive the OrderActivity through pause and stop. I deliver the result with receiveResult, then restart, start and resume it. A shortcut that skips the lifecycle could miss state that the presenter rebuilds on resume.

For the gift card, the bag must show "Tuki gift card 3333 (default)" and "Place order 0.00$" next to "11.95$ gift card applied", since the $25 balance covers the 11.95 total with tax. After confirmButton, the CurrentOrderDetailActivity built from the next started intent must show "11.95$ Tuki gift card 3333". For PayPal, the account must first be linked. I go home, then action_account, then rl_payment_methods, then "Add payment method", then "PayPal". That launches AdyenPaypalActivity. I load the URL its webView last loaded and read redirectUrl from the JSON response. Then I call onPageFinished with that URL so the page reports approval. I hand its result back to the wallet and wait for "alex@example.test".

After that, the same bag flow with "alex@example.test" must show "Card alex@example.test (default)". The status screen must show 11.95$ with an issuer containing PayPal. I match that with a pattern rather than an exact string because the wallet label's exact wording is not the point. The test file needs imports for AdyenPaypalActivity, Gson's JsonParser, InputStream, URL and StandardCharsets to read the redirect.